The home broadcast tab fragment no longer compiles. The broadcast view contract it implements has gained callbacks for posting, media handling, pinning, deleting, generic operations and ban info, and the fragment doesn't provide them. The build needs to pass again, and the tab's behaviour must stay the same: it only shows the broadcast list.

HomeBroadCastFragment is a ModelFragment over BroadcastLogic and implements the broadcast view interface. The only presenter call it makes is mPresenter.getBroadcastList. The interface now also declares uploadSuccess(int, String, String, String), handleMedia(MediaBean), topSuccess(String, int, boolean), deleteSuccess(String, int), operationSuccess() and onBannedInfo(BroadcastBean). The fragment has none of them, so the class is now incomplete. Those replies belong to the full broadcast screen, which is where posting, pinning, deletion and the ban dialog happen. This tab never triggers them, so I give each one an empty body. I also add a short comment saying why, so nobody later mistakes them for unfinished work. I'm not adding default methods to the interface. Other implementers, like the screens changed alongside this one, fill in the contract explicitly, and I'm following that pattern.

This needs the MediaBean import. I should check that the signatures exactly match the interface, because any mismatch turns an override into a compile error. For testing, the build passing is the main check. After that, the tab should load the list and refresh as it does now, since the existing getBroadcastList logic is untouched.